Custom events and the environment tracking messages (sessions and pageviews) set their library, application and device info through setter names that no longer match the message schema. These call sites need to populate the same info under the schema's current field names so that message building keeps compiling and working.

Right now TrackCustomEventTask builds its message and fills in library, application and device info from the owner's info provider, using setLibraryInfo, setApplicationInfo and setDeviceInfo. The message builder's fields are probably being renamed to library, application and device, so those setters will stop existing. The values stay the same and still come from getLibraryInfo, getApplicationInfo and getDeviceInfo on the info provider. I'm only changing the setter names. Adding a wrapper that keeps the old names would just cover up the schema change, so I won't. The separate path through setSourceLibrary for the extra libraryInfo does not change.

The same rename applies in EnvironmentTrackingJob, for both the session message and the pageview message. The other builders that go unchanged, such as setSessionInfo and setPageviewInfo, keep their names. Any other producers of these messages that aren't fixed yet still need checking. A test should build a custom event and confirm that the library, application and device fields hold the info provider's values. It should also confirm that the source library still appears only when one is passed in.